ColorView reads its custom XML attributes (radius, border width, border color) by hard-coded numeric positions in the styleable. If the attribute declarations are reordered or extended, the wrong values get read silently. The attribute reading should follow the declared attributes, however they are ordered.

Right now readAttributes calls obtainAttributes with R.styleable.ColorView, then reads the radius from index 2, the border width from 0 and the border color from 1. A comment records that mapping. These positions depend on how the styleable array is ordered. That ordering is generated from the attribute declarations, probably sorted by name, so adding or renaming an attribute can shift the slots. If that happens, getDimension might read the other dimension with no error at all, while a type mismatch would throw.

The fix is to use the generated constants R.styleable.ColorView_cvRadius, ColorView_cvBorderWidth and ColorView_cvColorBorder, which always match the real positions. The index mapping in the comment then becomes unnecessary. The defaults stay 30, 2 and black. I still need to check that the attrs declaration uses exactly these names. A test should inflate the view with each attribute set to a distinct value and confirm that circleRadius, borderWidth and borderColor each get their own value, and that the defaults apply when the attributes are left out.